When a workspace file name contains more than one dot, such as "my.demo.wpj", the SNiFF+ launcher and the project generator both cut the name at the first dot. They look for and create "my.proj" instead of "my.demo.proj", so the code browser project can land in the wrong place or overwrite another one. Only the final extension should be dropped. Also, when the user picks "Overwrite" and project generation fails, the launcher carries on as if it had worked. It should tell the user and stop. Repainting the main frame after the "Project exists!" dialog should also free the graphics context it uses.

Right now the launcher takes the workspace file name and keeps everything before the first dot, using `indexOf(".")`. It then builds `openP + name + ".proj"` for the trace, for the check and for the open calls. `SniffProjectGenerator` does the same with its own copy of that cut and places the project beside the workspace. For "demo.wpj" this is fine. For "my.demo.wpj" both give "my", so the project path becomes ".../my.proj". The comment even uses "a.b.wpj" becoming "a" as its example. I'll switch both places to `lastIndexOf(".")` so only the extension goes. I'll also fix both comments, since the generator's comment says it matches DoLaunchSniff. Changing only the launcher would make it look for a file the generator never writes.

In the Overwrite branch the launcher closes the old project, makes a new `SniffProjectGenerator`, calls `generate(wePath)`, throws away the result, and then opens from `openP` after the switch. The generator returns null when there is no workspace or when `createProject` fails. Today that failure is silent. I'll store the result in `answer`. If it is null or empty, I'll show "Project generation failed!" with the hint to check for a valid SNiFF+ License, and return before anything is opened. Otherwise I'll use the returned path as `openP`. That way the project that actually gets opened is the one the generator made, not a path rebuilt from the name a second time. Before relying on this, I still need to check how the code after the switch combines `openP` with the project name. `openP` is a directory prefix up to this point, and the returned value is a full project path.

The repaint right after the modal dialog passes `mainFrame.getGraphics()` straight into `paint` and never releases it. I'll hold the context in a local `Graphics`, paint with it, and then call `dispose()`. That also needs the `java.awt.Graphics` import.

The tests should set a workspace called "my.demo.wpj". Launching should then trace "TornadoMenu: pdf: " followed by the directory and "my.demo.proj". `generate` should return that same path for the dotted workspace. The existing cases with "demo.wpj", and generation returning null with no workspace open, should keep passing.